In Base, local variables holding router objects have misleading names. In main, the Base instance is called `port`, though it is a router and not a port number. In the factory that builds a Port, the result is called `driver`, which clashes with the link-driver vocabulary used elsewhere. The names should say what the objects are, so the startup code reads clearly and matches the naming now used across the connect and link classes.

Today main declares `Base port`, builds it with `new Base("test", 8000, "localhost", 8001)`, sleeps for the configured time, then calls `port.trace("ending...")` and `port.remove()`. The factory method has a `port` parameter, the port number passed to JnlMeta and SocketServer. Its local Port is named `driver` and is started and returned. So in main `port` means a router object, while in the factory `port` is an int. Meanwhile `driver` suggests LinkDriver, the type of a parameter in the out-link constructors. The names are confusing, which is the whole issue. Nothing behaves wrong.

I'm renaming both locals to `router`, since each holds the routing object: a Base in main and the started Port in the factory. I leave the factory's `port` parameter alone because it really is a port number. Renaming only the locals keeps behaviour identical. The companion renames in JnlConnect, SqlConnect, JnlMeta, JnlOutLink and SqlOutLink follow the same aim, and none of them changes a signature's types. No new test is needed beyond confirming the build still compiles and the startup path runs as before.